Shared forum threads in the daily-life timeline and buzz views are parsed with the chat message item class. That ties these feeds to chat internals. The forum share data should come from a dedicated share model that all of these views use the same way.

Today the timeline host builds a ForumItem from the chat item package and fills it with fromTransferString on the first media entry's memo. It then hands it to setImageWithWithForumShareInfo on barThreadImage. The buzz detail view, ForumShareItemView and the two click listeners do the same thing or hold a ForumItem field. The only thing they need from it is the parsed transfer string and its getters: barId, threadId, title and countryCode. Keeping that dependency on a chat class is wrong for a share payload. The thumbnail setter's name already points at a forum share info type.

I switch each of these to ForumShareInfo. I keep the same parse-from-memo flow, so behaviour should stay the same as long as the new type reads the same packed string format. That needs a check. BTBuzzPostForumView still uses ForumItem for the title and content, so there I only build a ForumShareInfo from the same strJson for the thumbnail. Removing the old import everywhere and leaving a partial dependency are the edge cases to watch. A test should parse one memo string with both classes and confirm that the bar id, thread id, title and country code match.